The bill payment screen has several rough edges. For billers with no bill fetch, the amount field in the bill dialog is locked, so users can't enter what they want to pay. Tapping Pay leaves the dialog open, so a second tap can pay the same bill twice. A network failure on any request leaves the progress spinner stuck. An empty biller response, or a payment reply without data, crashes the screen or shows a blank error instead of a message. These should all behave sensibly, because they affect real payments.

Today `displayBill` locks the amount field whenever `partial_allo` is false, and only `partial_allo` decides this. The comment near the extras explains that a caller omitting Validateallow or Partialallow gets the no-fetch, fixed-amount behaviour. That combination means no fetch happened and no partial payment, and the dialog then shows a fixed amount the user can't change. For a no-fetch biller there is no fetched amount to fix, so the field has to be editable. The lock should only apply when a bill was actually fetched and partial payment is off. So the condition becomes `!partial_allo && validate_allo`. I'll update the explanatory comments, the Javadoc, and the note at the extras to match.

The Pay button calls `doBBPSRecharge` with the current text of `text_price` but never dismisses `alertDialog`. The existing comment says so outright: the dialog stays up and the activity finishes only once a payment response with data arrives. Between the click and that response the button is still live, so a second tap sends a second recharge. I'll dismiss the dialog before starting the call. I'm not adding a disabled-button state, because dismissing is simpler and the progress dialog shown during the request probably already covers the screen. The amount is still read from the field at click time, before the dismiss matters.

All three `onFailure` callbacks only show a Toast. The matching `onResponse` paths probably dismiss `progressDialog`, but on a transport failure nothing does, so the spinner stays up. I'll dismiss it in each `onFailure`, guarded by `isShowing()`. The guard prevents dismissing a dialog that was never shown or is already gone.

In the biller response handler, `response.body().getResponseStatus()` is called with no null check. On an HTTP error, Retrofit gives a null body, so the screen throws instead of showing anything. I'll put a null-body branch first and show `response.code()` and `response.message()` through `ConstantClass.displayMessageDialog`. That matches how the other status failures already surface.

The payment response's else branch reads `response.errorBody().string()` for both cases its comment covers, a missing body and missing data. When the body exists but has no data, the call was probably a success at the HTTP level, so `errorBody()` is likely null. That would crash or show nothing useful. I'll choose the text by whether the body exists: the body's `getMessage()` when present, the raw error body otherwise. The IOException handling stays as it is, which keeps the form open.

Tests should cover these cases:
- A biller started without Validateallow and Partialallow gets an editable amount field, and the typed value is what `doBBPSRecharge` receives.
- A fetched bill without partial payment keeps the field locked.
- A fetched bill with partial payment is editable.
- Tapping Pay closes the dialog, and a second tap cannot issue another recharge.
- A simulated network failure on the biller, get-bill and payment calls leaves no progress dialog showing.
- An HTTP error with an empty body on the biller call shows a dialog with the code and message rather than crashing.
- A payment reply with a body but no data shows the server's message.